When several reels show a wild in the wild free game, the completion callback for the wild-expand sequence fires once per expanding reel instead of once overall. The follow-up logic then runs several times, or starts before every reel's animation has finished. The callback should run exactly once, after all expansions finish.

The method loops over reels from 1 to getSymbolsPerReel(). For each reel where countSymbol finds the wild id, it builds a top/center/bottom expand animation. When that animation finishes, it switches to a looping animation at 30 ms frames and calls callback.run(). With two or three wild reels, the callback therefore fires two or three times, and the first call comes when the first reel finishes. Whatever the caller does next, probably continuing the spin or paying out, gets repeated or starts early.

I'll count the wild reels up front with the same countSymbol test and keep the count in a one-element int array, so the anonymous completion handlers can decrement it. Each handler still starts its own loop animation, but only the handler that takes the count to zero runs the callback. Counting in a separate pass first matters. If the count grew inside the main loop, a handler finishing early could see zero too soon. That is unlikely on one thread, but the extra pass costs nothing.

If no reel holds a wild, the callback never runs from here, which matches today's behaviour; I should still check what callers expect in that case. A test should pin down that with two or three wild reels the callback runs once, only after the last animation ends.